Report tracks cannot show the requirement coverage charts, "Coverage by specs" and "Coverage by tests". For a requirement node they have to read the charts from the requirement panel's coverage tab, but the panel gives no access to that tab. We want the report to take those two charts straight from the coverage tab that is already on screen, so they match what the user sees. The panel also has to keep compiling against the interface it implements, whose table accessors now go by different names. What each accessor returns must not change.

Today this panel implements an interface through a set of overridden getters. Each one returns one of its Hashtables: the test attributes by name, type and label, the testcase params by name, type and label, the testcase custom fields by name, type, label, id and key, and the defects by id. The panel also holds a coverageView and has a refreshCoverage method. It has no public way to hand that coverage view to anyone else. ReportTrackPanel, for type-4 nodes, casts its parent to RequirementDetailsPanel and asks it for a coverage report. It then reads getSpecificationChart and getTestChart from what it gets back. Nothing here supplies that call, so I expect this file is probably the panel that needs to supply it.

The fix I have in mind is a small public accessor, getCoverageReport, that returns the existing coverageView as a CoverageView. It takes no arguments and does not copy or rebuild anything. I would rather not have the report build its own coverage charts. That would duplicate the chart setup and could drift from what the tab shows, and refreshCoverage already keeps the tab's view up to date. One thing still needs a look: CoverageView has to provide getSpecificationChart and getTestChart with the names ReportTrackPanel uses. I also need to check whether coverageView can be null before the tab is built. If it can, the chart would come back null. ReportTrackPanel wraps that code in a try, but I need to confirm how it handles a null chart.

The overridden getters have to follow the interface, which probably now declares them as getTableW, getTableX, getTableY, getTableZ and getTableA through getTableH. The meaning of those names is unclear from the names alone. The mapping must stay exact: W is attributes by name, X by type, Y by label, Z params by name, A by type, B by label, C through G custom fields by name, type, label, id and key, and H defects by id. Every caller of the old names elsewhere still needs finding and updating. The other implementers of that interface need the same treatment.

A test should confirm that each renamed getter returns the same table the old getter returned. It should also confirm that getCoverageReport returns the very coverageView instance the tab uses. Finally, it should check that a type-4 report track receives non-null specification and test charts from it.